Inside the try/finally in CompressImagesSuspend, the body sits at the same indentation as the `try` line itself. The same happens in the video loop of CompressCoroutine. At a glance the Glide cleanup and the compression work look like one flat sequence, so it is hard to tell what the finally actually guards. The body of each try should be indented one level deeper than `try`, matching its `finally`, so the structure reads correctly. Behaviour must not change.

In CompressImagesSuspend the try block does the heavy work. It gets the resized bitmap from futureTarget.get(), writes it as JPEG at quality 100 minus options.quality into a timestamped file under AppDirs.imageDir, triggers MediaScannerConnection.scanFile, and records a CompressedImage if the file exists. The finally clears futureTarget through Glide.with(options.context). Every one of those statements, and the comment and call inside finally, sits at the same indent as the `try {` and `} finally {` lines. Nothing is wrong at runtime because braces decide scope in Kotlin. But a reader can easily miss that the Glide clear runs on every path, and the block no longer looks like it belongs to the surrounding loop body.

I'm only going to re-indent. I'll shift every statement in the try and the finally bodies one level in, and leave the comments, the quality arithmetic, the file naming and the withContext(Dispatchers.Main) call after the block exactly as they are. I'm not going to pull the body into a helper function or swap the try/finally for a `use`-style wrapper. That would change structure in a change meant to be purely cosmetic, and FutureTarget cleanup goes through Glide rather than Closeable anyway.

The video path in CompressCoroutine has the same flat layout around its for loop, so I'll indent that loop inside its try as well, keeping the finally that removes the job from GalleryVideoSaver.savedFiles. No tests need updating. The existing ones should pass unchanged, and a quick check that it still builds and that compressed output still appears is enough.